In PostFilterTagFragment, a few local variables have names that say nothing or mislead, so the code is hard to read. In the tag-copy loop and in the tag click handler, rename them so they say what they hold. Behaviour must not change.

When the filter already has a tag list, the loop copies each entry into a fresh `Tags` with the same id and name and collects the copies into `oldList`. The loop variable is called `value1` and each copy is called `listCat`, which reads like a category list when it is really one tag. In the click handler, the unwrapped `listTags.id!!` sits in a variable called `e`. That is easy to mistake for an exception or an event, and it is used three times as the key into `tagsList`. I'll rename these to `tag`, `tagCopy` and `tagId`.

This is a pure rename inside local scope. The null check on `listTags.id`, the put on `isChecked`, and the `containsKey` guard before `remove` all stay the same. Nothing outside these blocks refers to these locals, so no other code needs to change. A test would only confirm that checking and unchecking still add and remove the same keys.